The search and picker screens return their choices to the food-diary registration screens using bare numeric result codes such as 1001, 1003 and 1004. Each receiving screen has to match these numbers by hand, so a typo or a renumbering breaks the flow without any error. The codes the screens exchange should instead come from one shared definition, so the two sides stay in agreement.

Today PesquisaAlimentosActivity finishes with setResult(1003, …) in two places. One is the branch of its activity-result handling where it is not adding the returned AlimentosField to its adapter, where it forwards the data it received. The other is after a food is picked, where it builds a bundle under "objAlimentosField". The fragment that launched the search has to check for that same 1003, and nothing ties the two numbers together. The same pattern holds for meals (1001), feelings (1002) and units (1004) in the sibling activities and in DialogUtil.

The receiving side owns the meaning of each code, so I'll reference the constant the caller defines: DiarioAlimentarCadastroAlimentosFragment.PESQUISA_ALIMENTO here. I won't invent a local copy, which would just move the duplication. I assume it still equals 1003 so behaviour doesn't change; that needs a look in the fragment. The bundle key stays "objAlimentosField". The other activities and DialogUtil get the same treatment. UPDATE_ALIMENTO and INSERIR_ALIMENTO are referenced on this activity from AlimentoFieldActivity, so they probably need to be accessible there. A test should confirm that picking a food returns PESQUISA_ALIMENTO with the parcelable intact, and that the fragment receives it.